The character editor's composable body, CharacterEditorContent, still types itself and its two handler parameters with the opaque interface pv3. Elsewhere the codebase is moving its callbacks onto the standard Kotlin function interfaces, so this class no longer lines up with the code around it. The goal is for the class, the two handler parameters (characterUpdateHandler and relatedHandler), and the casts it makes in invoke to use the standard two-argument function type. Callers can then pass ordinary Kotlin lambdas without adapters, and the type should say plainly what it is.

Right now CharacterEditorContent implements pv3. Its constructor takes characterUpdateHandler and relatedHandler as pv3 and stores them in Object fields. In the delegating branch of invoke, it casts them back to pv3 before passing them on. The class itself is called with a composer and a changed argument, so pv3 is probably a two-argument invocable, the same shape as Kotlin's Function2. Similar places in other files are switching TwoArgFunction to Function2 and OneArgFunction or UnaryFunction to Function1. This class should follow the same convention.

I'm doing a straight type substitution. I'll import kotlin.jvm.functions.Function2, make the class implement Function2, change both constructor parameter types, and change both casts in the case-0 branch. I could keep pv3 and add adapters, but that leaves two names for one concept and adds wrapping objects on a composition path. The constructor comment still mentions bv3 and pv3, and it may need updating to match. Each field is cast back only to the type its constructor stored, so after the change the stored values and the casts must agree. If they don't, invoke fails with a ClassCastException.

Other things still need a look. Every call site that builds this class must pass Function2 values. Any callee that receives function5 and function7 needs to accept Function2 rather than pv3. Anything that uses CharacterEditorContent as a pv3 needs checking too. pv3 may have its own invoke signature that differs from Function2's generic one, so I need to confirm the existing invoke method satisfies Function2. A test should construct the content in mode 0 with lambda handlers and check that invoke reaches the delegated call without a cast failure. It should also check that the handlers it receives are the same instances that were passed in.